The parameter names on the TranslationJob constructors are wrong. One constructor calls its two type arguments `translatorName` and `fromFormat`. The other calls them `translatorName` and `toFormat`. The factory methods that build jobs use names such as `command`, `logfileName` and `workingDir`, which have nothing to do with what is actually passed. Callers are easily misled about argument order and meaning. The names and docs should say what each argument really is.

Both TranslationJob constructors pass their two strings directly to Translators.getTranslator. They also echo the same two strings in the NO_TRANSLATOR log message. The names hide what those values are. One constructor says translatorName/fromFormat and the other says translatorName/toFormat, so the second argument reads as a source format in one and a target format in the other. The factory's createJob goes further. It forwards `command, logfileName, destinationName, workingDir, filenames` in those positions, and its javadoc describes a working directory and log files. Judging by the constructor's own positions, the strings are an input file name, an output file name, an input type, an output type and translator options. So I'll rename them to inputType and outputType, and change the log text to match.

This is a naming-only change, so behaviour must stay identical. Argument order and the getTranslator call are unchanged. The early return on a null translator still happens. I'll also rewrite the factory's @param docs and signatures, and tidy similar misleading locals in nearby classes. I still need to check getTranslator's own parameter names so they agree. Existing tests should pass unchanged, and perhaps one test could pin that an unknown input/output pair still logs and yields no translator.